When the user switches away from a tab or a category page and then comes back, that page loses its goods list and shows up empty or reloads. The pages should keep their content when shown again, and quick switching between tabs should not break this.

TabAdapter extends FragmentPagerAdapter and hands out fragments from a fixed list. That base adapter's default destroyItem probably detaches a page's fragment once it falls outside the pager's offscreen limit. Detaching tears down the fragment's view, so a category page's RecyclerView and the goods already loaded into it are gone. When the page is shown again, the view is rebuilt and the list sits empty until it fills again. The fragments come from a small fixed list that stays in memory anyway, so the simplest fix is to override destroyItem with an empty body: never detach, and keep each page's view and data. I could raise setOffscreenPageLimit on each pager instead, but the limit has to be set at every call site and stay matched to the page count. The override covers every pager that uses this adapter, so I also update the class comment to say that pages are kept once created.

The cost is memory. Every page a user has visited stays alive, which is fine for a short list of tabs. A test should open the dishes tab, wait for the first row to read "阿克苏苹果", switch to another tab and back, then pick category 3 and return to category 0. Each time the shown page should still have that first row, and fast tab tapping beforehand should leave the host quiet.